The shared test helpers are not enough for the newer screen tests. The one way to wait for background requests always pushes their answers onto the screen, so a test cannot check what the screen looks like while an answer is in hand but not yet shown. Waiting for "everything the app has sent" is done differently from test class to test class. The pull-to-refresh gesture only accepts a ListView and drags a short distance. I want one shared way to wait until all requests have answered and the screen is up to date, plus a wait that does not touch the screen. I also want a pull that works on any view, so every test class can rely on the same helpers.

Today `waitForRequests` puts a runnable with a `CountDownLatch` on `AsyncTask.SERIAL_EXECUTOR`. It blocks until that runnable runs, then calls `idle()`. The executor runs tasks one at a time, so the latch fires only after every task queued before it. The helper then always drains the main looper, which means the answers land on the screen in the same call. It also uses fully qualified `java.util.concurrent` and `android.os` names inline, as does `serverDown` with `java.lang.reflect.Field`.

I want to split this into two helpers. The first is `waitForAnswers`: the same latch trick but without `idle()`. It lets a test wait for the background work to finish and then look at the screen before the results are delivered. The second is `settle`: wait until the serial executor has nothing running and nothing queued, then `idle()`. Another test class already calls a `settle()` and drops its own `Callable`, `AsyncTask`, `SystemClock` and `MotionEvent` imports. It probably carried a private copy that should live in TestSupport instead. The older tests that call `waitForRequests` (the bill screens and collect-rent tests) move to `settle`.

For `settle` I use the executor's own state rather than a latch. I read its `mActive` field by reflection and poll it through `waitFor` until it is null. In the serial executor, `mActive` holds the task now running and becomes null only once the queue is empty. That is exactly "everything sent so far has answered", whatever was queued before or during the wait. The read sits inside `synchronized (AsyncTask.SERIAL_EXECUTOR)`, because the executor's methods are synchronized on itself, so I don't catch it halfway through handing over to the next task. The catch is that this leans on a private field name of the executor class in use. If that name differs, `getDeclaredField` throws straight away rather than hanging, which is the failure I prefer. `waitFor` already supplies the timeout, so a task that never finishes fails the test instead of blocking forever.

Edge cases: `settle` drains the looper only once at the end. If delivering an answer starts a fresh request, that request is not waited for, and a test that needs it should call `settle` again. The latch runnable in `waitForAnswers` briefly occupies the executor itself, which is harmless.

`pull` becomes `pull(View)`. Some pull-to-refresh containers are not ListViews, and callers then no longer need a cast. The gesture now goes down at y 10, moves to 600 over 100 ms and lifts at 200 ms, with x at 10. The longer drag should clear the refresh threshold on views that need a bigger pull. The existing collect-rent caller just drops its cast. While touching imports I bring in `AsyncTask`, `Field` and `CountDownLatch` properly and use the short `Field` in `serverDown`.

To pin this down, the cancel-request test should go through the new flow. It calls `settle()`, takes the server down, taps cancel, confirms, and calls `settle()` again. It then checks that the toast reads "网络错误，请检查网络连接" and that the dialog has closed. That only passes if `settle` really waits for the failed call and then shows its result. The collect-rent pull test should still see the same toast when `pull` is given a plain View.